Several faults in the TUTK tunnel plugin. If the page asks isConnected while startService is still working, the startService result goes to the wrong callback and the page that started the tunnel never hears back. With Wi-Fi and mobile both up, every connectivity broadcast looks like a network change and triggers a needless reconnect. A network with no extra info can crash the receiver. Port mapping retries forever when it keeps failing. Its error reports the session ID instead of the mapping result. The receiver also stays registered after the plugin is destroyed. Each should behave sensibly.

Today execute stores every incoming callbackContext in the static cordovaPluginCallbackContext, and all background results go to that field, including automatic reconnects. isConnected is answered at once, but it still overwrites the field. If the page polls the state while a startService task waits in the executor, the later success or failure is sent to the isConnected callback, which has already been answered. The startService promise is never settled. The fix I want is small: isConnected leaves the field alone and uses its own callback for the immediate reply. Every other action still replaces the field, and the field's comment should say so.

The connectivity receiver checks mobile first and then Wi-Fi. Both branches shift curranUsage into prevUsage. When both networks are connected, one broadcast sets current to mobile and then to Wi-Fi, so prevUsage always holds mobile from that same broadcast. The type names never match, so the receiver reports a change every time. I could compare against a snapshot saved before either branch runs. It is simpler to let Wi-Fi win, though: mobile becomes current only when Wi-Fi is null or not connected. Then each broadcast moves current at most once, and prevUsage really is the network of the previous broadcast. The same comparison calls prevUsage.getExtraInfo().equals, and getExtraInfo can be null, so that throws. TextUtils.equals handles the null cases and compares the strings otherwise.

_tryPortMapping recurses upward from the port it is given whenever P2PTunnelAgent_PortMapping returns a negative index. Nothing bounds it, so a session where mapping never succeeds keeps recursing until the stack gives out. I am adding a last port of INIT_PORT + 99. At that port a negative result is stored in portMappingIndex instead of recursing again, and the existing failure branch in the caller takes over. It disconnects, sets CONNSTATE_DISCONNECTED and reports the error. Rewriting this as a loop would also work. Keeping the recursion, with a ceiling of a hundred frames, changes less. That error message currently appends nSID, which is the session and says nothing about why mapping failed. It should append portMappingIndex, which by then holds the negative result.

The receiver is created as a local in initialize and registered on the webView context, but it is never unregistered. After onDestroy it can still fire and start reconnects on a plugin that is shutting down. I will keep it in a field and unregister it in onDestroy before the FullStopTask runs.

The edge cases I care about are these. A broadcast where only mobile is connected must still select mobile. A broadcast with Wi-Fi off after Wi-Fi was current should register as a change. Two broadcasts in a row with the same Wi-Fi SSID should log "network not changed." and not reconnect. Extra info that is null on both sides must count as equal, not throw.

Tests should pin down the race. Block the serial AsyncTask executor with a latch, call startService, then isConnected. The isConnected reply must come first with the disconnected state, probably n0. After the latch is released, the startService callback must receive port 10000 and the tunnel must serve the device. A later isConnected should report 2. For the network side, a helper that builds NetworkInfo with a given type name and extra info makes it easy to broadcast both networks together, or a network with null extra info. The test then checks that neither causes a spurious reconnect or a crash.